The video editor's fragments set the activity's panel mode using bare integers such as 0, 5 and 6. The photo editor's fragments do the same. Which number means which panel is documented only by scattered comments, or not at all. The mode values should be readable by name, so that fragments can't drift or collide.

Right now VideoTextFragment writes mVideoEditActivity.mode = 6 when its text panel opens and mode = 0 when it returns to the main view. The other video fragments follow the same pattern: tailor is 1, filter 2, music 3, speed 4, sticker 5. A few of them carry comments like "Mode 3 marks the music panel" to explain the number. The photo fragments do the same against their own activity's mode, and there crop is 3 and paint is 6. So the same numbers mean different things in the two activities, and nothing ties a number to its panel except the reader's memory.

I'll give each activity named mode constants and have every fragment refer to them. The text fragment will use VideoEditActivity.MODE_TEXT and MODE_NONE, and the explanatory comments can go. The constants belong on the activities that own the field, rather than in a shared class, because each activity's numbering is separate. The values must stay identical to the current literals, since the activities probably switch on mode in code not touched here. That code still needs a look to use the names too. A test should confirm that opening and leaving each panel leaves the same mode value as before.